The item-click listener interface and the app preferences holder are imported from several different packages across the app (app.listeners, app.listener, app.callback, app.itemclick, app.prefs). Every screen, including attendance settings-row routing, should use the single shared listener and preferences types so the code builds consistently.

This attendance settings router imports OnItemClickListener from app.listeners and AppPrefs from app.prefs. Other adapters and fragments pull what looks like the same listener from app.listener, app.callback or app.itemclick. The shared interface and the preferences object now live in the top-level listener and prefs packages, so these scattered imports probably no longer resolve. In this file nothing else needs to change. Only the two imports get repointed. I am not adding type aliases or keeping copies in the old packages, because that would keep the split alive.

The same repointing has to happen in every file that uses either type. Some callers also need real follow-up, because the new AppPrefs exposes preferences instead of prefs. ChecklistFragment2, for example, has to adjust for that, and the ones that don't yet still need a look. The check is that the project compiles. Taps on attendance settings rows should still route to the same activities, such as CurriculumActivity, DocumentActivity, QIPActivity and WaitListActivity.